When a new order search finds nothing, the order list keeps showing the rows from the previous search under the "no orders found" dialog, which is misleading. Opening history for an order whose response has an empty order list crashes instead of quietly showing nothing.

In the branch where `orderList.isEmpty()`, the presenter only calls `showErrorDialog`. It never tells the view to redraw, so whatever rows were there before stay on screen. Per the comment, this branch is for a request that finds nothing at all, probably a fresh search with new filter parameters. That means those old rows belong to a different query. Calling `view?.redrawOrderList(orderList)` with the empty list before the dialog clears them. An empty later page is described as leaving the shown rows, and I'm not touching that path. I still need to check that `redrawOrderList` handles an empty list cleanly.

In the history handler, `orders?.get(0)` guards against null but throws `IndexOutOfBoundsException` on an empty list. That contradicts the comment saying an empty list leaves nothing to show. `firstOrNull()` gives that behaviour directly, and the existing `history.isNotEmpty()` check then skips display.

Tests should cover two cases. First, a request returning zero orders redraws with an empty list and shows the dialog. Second, an empty orders list in the history response produces no crash and no history shown.